ScopeDelegate, the composition's error context, calls ColorConverter's context helpers by the standard CoroutineContext operator names, but ColorConverter only offers them as combine, findElement and removeKey. Those calls have nothing to link to, so this path breaks. ColorConverter should answer those names with the existing behaviour.

ColorConverter already has static helpers that treat an IntCounter as a coroutine context element. combine joins an element with a ModifierChain. findElement and removeKey go through kotlin.coroutines.CoroutineContext.Element.DefaultImpls, and the removal result is wrapped by KtBridge.context into a ModifierChain. ScopeDelegate, though, calls plus, minusKey and get. Rather than rename the existing helpers and risk breaking their current callers, I'll add thin static overloads under those names that forward to the same logic. plus delegates to combine, and the other two call DefaultImpls directly.

One thing I must check against ScopeDelegate's call sites is how the names pair with the behaviour. As I plan it, minusKey answers the looked-up element cast to IntCounter, and get answers the KtBridge-wrapped result of removal. That is the reverse of the usual meaning, so I need to confirm each call site expects exactly that before relying on it. The IntCounter cast also needs care: a lookup that finds nothing or finds another element type would fail or return null. A test should pin, for a present and an absent key, what each of the three entry points returns.